The message list misbehaves when messages are deleted or marked read. A long press on a picture message also fires the tap action when the finger lifts. After an earlier deletion, deleting from a row can remove the wrong message, because the row still acts on its old position. If the server answers "200" with a data field that is missing or not a simple boolean, the app can crash. Deletion and mark-read should act on the message the user chose, and odd server replies should be ignored quietly.

In the adapter, each row's long-press listener opens a delete flow. When the server replies with code "200" and getData().getAsBoolean() is true, it calls mDataList.remove(position) and then notifyDataSetChanged(). The position is captured when the row is bound. If the list changes and the listener still holds a stale index, remove(position) drops a different message, or throws for an index past the end. The same holds in the picture-item branch. I'll remove by the item itself, mDataList.remove(dt). That matches the entry the user pressed no matter where it sits now. If it is already gone, remove returns false and nothing happens, so I don't need to re-check the index against the list size.

The getData() handling is fragile in three places: both delete branches and the mark-read branch. getAsBoolean() on a null data field throws a NullPointerException. A JsonObject or JsonArray there would not give a usable boolean either. I'll guard each call with a null check and isJsonPrimitive() before getAsBoolean(), so anything other than a usable true simply does nothing. That fits the existing comment that a "200" without a true result changes nothing. A primitive that is not a boolean probably still needs a look, but handling that is outside this fix.

On picture items, the long-press listener returns false, so the click listener there fires when the finger lifts. That can open or mark the item while the delete dialog is showing. Returning true consumes the long press. The text-item listener still returns false, and its comment wrongly mentions a click listener, so I'll reword it to say text items have none.

Tests should check three things. Deleting after an earlier removal takes out the pressed message. A reply with null or object data leaves the list unchanged and doesn't crash. Long-pressing a picture no longer triggers its click action.